The success branch in DictionaryProxy names its freshly built Dictionary `reservedObject`, which says nothing about what it holds. It also casts the "dictionary" param for no clear reason. Both make the load path harder to read and should read plainly.

When `result.isSuccess()` is true, the code builds a Dictionary for `dictionaryName` and stores it in `reservedObject`. It then loads words from the "dictionary" param with an explicit `(String)` cast and passes the object to `callback.onSuccess`. Any exception, including one thrown from `onSuccess`, goes to `onFailure` through the surrounding catch. I am renaming the local to `dictionary`. That matches the cleanup elsewhere in this batch, such as `s` becoming `data` in DictionaryManager and `star()` becoming `start()`.

I also want to drop the cast and pass the param value straight to `loadWordsFromJSON`. That only compiles if the param value type and that method's parameter already agree, so I need to check both signatures before relying on it. The comment has to stop promising that a non-string value throws here. It should only say that a missing key throws and is reported through `onFailure`. A test should still pin that a missing "dictionary" key ends in `onFailure`, and that a valid JSON string reaches `onSuccess` with the loaded Dictionary.